The popular-channel confirmation dialog in the settings screen sets its message alignment with a bare literal `1`. Readers cannot tell what alignment that means. The alignment should be stated in a readable, self-describing way, and the dialog must still look exactly as it does today.

In SettingsFragment, the popular-channel confirmation dialog is built with SimpleDialog.SimpleDialogBuilder and calls setMessageGravity(1). The value 1 is Android's Gravity.CENTER_HORIZONTAL, so the message is already horizontally centred. Nothing about the behaviour is wrong. The trouble is readability: someone has to know the Gravity bit layout to see what 1 means, and could easily read it as "top" or something else.

I will pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Because the constant's value is the same as the literal, the dialog's behaviour does not change. I am not using Gravity.CENTER, because that also adds vertical centring and so changes the value passed in. That might change the layout, depending on how SimpleDialog applies the gravity, which still needs a look. No other call sites need to change. A test or visual check only needs to confirm the message stays horizontally centred.